When a menu button asks for particular audio, subtitle or angle streams for one title, and a different title starts instead, the request is still applied to that other title. Playback should come up with its own streams untouched. Seeking to a number of seconds should also leave the media time at that second.

The pending stream request set through MenuStateController.setPlayback names a play item. I suspect MediaPlayerManager.play applies whatever request is pending, whichever item is actually starting. I want the request tied to its item, so play honours it only when the item matches. Simply clearing the pending state on every play is not the fix I want. That would also drop a valid request for the right item, and a request should only take effect for the item it names. Whether an unmatched request should be discarded or kept for later still needs a look in the controller.

For the test, I queue a request for "Chameleon" with stream values that differ from what "Art of India" should come up with, then play "Art of India". Stream numbers may settle after PlayerState first appears, so I wait until the state exists and the audio stream reads 2. Then I assert subtitle 1 and angle 1. At the end, seekSeconds(5) should put getMediaTimeMillis() at 5000 or more and below 6000, which checks seconds are converted to milliseconds correctly.